The device sync engine no longer builds. Where it creates the sync status, the saved sync state and the new device identity, it uses field names that do not match those types. It also calls the queue and wipe helpers in a form they no longer accept. Because of this, nothing that depends on device sync can run: the settings screen for linking devices, and the two-computer sync tests. The engine needs to compile against the current status, state and identity types and platform helpers, so that linking, starting, joining, renaming, removing and syncing work again and report the right status.

The engine builds its objects with named arguments, and several of those names no longer match the classes they target. SyncStatus is filled with linked, name, syncing and leftOut. The saved state is copied with on, roster, gen, rosterEpoch and removing. The new identity is built with identity and signIdentity. Named arguments that don't exist are compile errors, so nothing here runs wrong at runtime. The module simply does not compile. The restore path in the constructor already reads saved.linked and saved.name, so the state type clearly uses linked and name. The status type, though, is being written to with a mix of names that can't all be right.

I'll bring every call site in line with one set of names. For the status, those are on, label, deviceName, lastSyncAt, waiting and problem. For the state, they are linked, keys, epoch, cursor, trusted, trustedEpoch and rotationOwed. For the identity, they are keyset, publicKey, signKeyset and signPublic. The other option is to rename the fields in the types to match the engine. I'm not doing that because the settings screen and the new device sync test probably read status fields such as on, deviceName and waiting, so changing the types would spread further than fixing the engine. The positional SyncStatus(true, SYNCING, s.name) after a start stays as it is. It only works if the first three parameters are the on flag, the label and the device name, and that needs a quick check against the class.

The platform.raw blocks in start and in the join path pass a database handle into queueAll and wipeLocal. Those helpers now seem to take no argument, so the raw block probably supplies the database as a receiver, or the helpers get it on their own. I need to confirm the signature of raw before I switch to queueAll() and wipeLocal(). If I get this wrong, start could skip queuing the existing rows, or a join could leave old local data in place.

Meaning matters as well as spelling. In start, linked = true replaces on = true, and the roster becomes trusted with trustedEpoch = 1. In the join path, trusted and trustedEpoch come from the newest roster and its epoch. In remove, the pending removal is saved as rotationOwed before the RPC. That keeps the rule that a failed call leaves the mark in place, so the next sync can still rotate keys away from the removed device. Rename keeps updating only deviceName on the status.

In the sync loop, the status is set to on = true with the SYNCING label and the device's name when a run starts. On success it becomes a new SyncStatus with the SYNCED label, the last sync time, the waiting count and the skipped-change message. The failure branches other than cancellation and the early return copy the label and problem and refresh waiting: ATTENTION for server, sign-in, IO and unexpected errors, and SAVED with the problem cleared when offline. The early return for an unlinked device or a different user stays outside the lock and does not touch the status.

Tests should cover the following. After start, the status is on, labelled SYNCING or SYNCED, and carries the device name. After a second device joins, its saved state holds the trusted roster at the right epoch, and its local tables were wiped and then filled from the other device. If remove's RPC fails, the rotation-owed mark is still saved. While offline, the label is SAVED and the waiting count is kept. A rename shows up in the status's deviceName.